In the privacy popup, every span flag passed to setSpan is the bare number 18. This covers the bold and black text for the highlighted sentence and the colour and click handling for the policy links. A comment has to explain that 18 means inclusive-inclusive. Readers have to trust that note or look the value up, and a mistyped number would pass without complaint. The flags should read as the framework's named span constant, so the intent is clear at the call site. The popup should look and behave exactly as it does today.

Right now PrivacyPopupView styles its text with four setSpan calls. Two of them sit inside the `start > 0` branch and bold and blacken strBold within strPrivancy. The other two are in addSpan, which colours a key with colorStyle and attaches a ClickableSpan that opens a page built from the title and the value. All four pass the literal 18 as the flags. Only the comment above the bold block says what 18 stands for, and the addSpan calls have no such note. That is the whole problem: the behaviour is fine, but the flag is a magic number that a reader has to decode.

The fix is to import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_INCLUSIVE at all four sites. The value is the same as 18, so span extent and rendering stay identical. Once the constant carries the meaning, the "18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE" part of the comment is redundant and I'll drop it. I'll keep the warning that strBold must be an exact substring of strPrivancy, because that pitfall still holds. I'm choosing not to switch to a different flag such as exclusive-exclusive, even though it might arguably suit text that is never edited. That would change behaviour, and the aim here is readability only. I'm also not touching the `start > 0` condition, the LinkMovementMethod setup, or the click handling.

There are no real edge cases, since the constant and the literal are the same int. A quick check on a device or in a UI test should confirm three things: the bold sentence still appears black and bold, the links are still coloured, and tapping one still starts the activity with the BannerBean extra. Neighbouring classes are getting the same treatment with named styleable indices, SDK version codes and ringer-mode constants, so this fits that wider cleanup.